The layout code calls the size modifier helper by an unclear one-letter name, `SizeKt.e`. In other places the colour scheme accessor is called `a()`. A reader cannot tell what these calls do without looking them up. The loading screen, the item list screen and the subscription options screen should read plainly as filling all the available space. The shared scaffolds and surfaces should read the same way and should clearly use the theme's background colour. What is drawn on screen must not change.

Right now every centred `Column` in this file gets its modifier from `SizeKt.e(Modifier.Companion, 0f, 1, null)`. That covers `ProfileNavHostLoading`, `ProfileNavItemsScreen` and the subscription screen that reads the monthly and yearly `ProductDetails`. The call shape is the receiver, a fraction of 0f, a mask of 1 and a null. That looks like the default-argument form of the fill-max-size modifier, where the mask tells it to use the default fraction. So the call fills the whole size. The name just hides that. I'll call it by its real name, `fillMaxSize`, and keep all four arguments exactly as they are so the behaviour stays the same.

I'm keeping the name-only approach and not writing a small local helper or reusing `CenteredColumn.compose` in these screens. Either of those would change how the code is built, not just what it is called. I'd rather rename the call sites where they stand.

The same `SizeKt.e` call also appears in `CenteredColumn`, `SplashSurface`, `ScreenScaffold`, `ScaffoldContent` and `TopBarContent`, so I'll rename it there too. In `ScreenScaffold` and `ScaffoldContent` the surface colour comes from `getColorScheme(...).a()`. I read that as the background colour and will name it `getBackground()`. I should check that it really is the background slot and not another colour in the scheme. More files probably use these names as well, and I'll need to search the project for them. There is no new logic here, so the useful check is that it compiles and that the screens look the same as before.